The banner setup in the landing screen is hard to read. It uses throwaway variable names and an extra alias, and it casts each clicked page to Banner under a comment warning the cast could throw. I want clearer code that behaves the same.

Right now setupBannerAdapter reads binding?.bannerPager and, when the pager is present, builds a BannerAdapter(it, null) into ba. It then copies ba into a second local, adapter, and subscribes to onClick with doOnNext. Inside, each page goes through banners1 and is cast with "as Banner" before reaching handleBanner. Finally ba is assigned to bannerAdapter. The extra aliases add nothing. The cast is probably redundant if onClick already emits Banner, and I still need to check the adapter's declared type. If it does, passing page straight to handleBanner compiles, and the compiler now checks what the cast used to assume at runtime.

I could switch to a safe cast and skip pages that aren't banners, but that would quietly drop clicks. Relying on the type is cleaner. I'll rename the locals to pager and newAdapter, drop the alias, and update the doc comment to match. When the binding is null, bannerAdapter still ends up null. A test should check that clicking a page calls handleBanner with that banner, and that bannerAdapter stays null when there is no pager.